The null-parameter checks in ErrorSuppressingSink go through a project-local RuntimeChecks helper. Other classes use a mix of differently named helpers for the same check. We want every class to use the standard Kotlin runtime intrinsics instead, so null-argument failures behave and read the same everywhere.

ErrorSuppressingSink checks its constructor arguments, delegate and callback, with RuntimeChecks.checkParameterNotNull. The callback is reported under the name "onException", which matches the field. write checks source the same way before it looks at the failed flag. The codebase has drifted. Some classes call RuntimeChecks.checkParameterNotNull, others RuntimeChecks.checkNotNullParameter, Checks.checkParameterNotNull or Intrinsics.checkParameterNotNull. That is several spellings of one idea. Rather than settle on one of the local helpers, I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the code already depends on elsewhere.

In this file I add the Intrinsics import and swap the three calls. The parameter-name strings stay exactly as they are, including "onException" for callback, so exception messages still name the same parameters. The sibling classes get the same treatment. Where areEqual or expression-value checks exist, they also move to Intrinsics. A test should pass null for delegate, callback and source and assert that a NullPointerException is thrown naming the expected parameter. Whether RuntimeChecks can then be deleted still needs a look at its remaining callers.